The painter tests each build their own paint context over an image by hand and wrap their checks in the same set-the-string-table, try, finally-unset block. The hyperbola test repeats all of that. Repeated setup makes the tests long and easy to get wrong, so a missed reset of the string table could leak into other tests. The hyperbola test should use the setup the painter tests share, with the same assertions as before.

Today HyperbolaPainterTest makes a PaintContext itself. It gives it the image's graphics and a fresh LayerRegistry sized 200 by 200, with x and y ranges of 0 to 200. It sets pass to 1, then calls LookupStrings.setStrings with an empty array and paints inside a try whose finally resets the table to null. SegmentPainterTest is getting two static helpers. contextOver(image) builds the same context from the image's width and height. whileTheStringTableIsSet takes a JUnit Executable and runs it between the same set and reset. The image here is square and starts at zero, so contextOver gives the same registry as before, and the pixel lookups through toPixelX and toPixelY keep working.

I call contextOver, set pass to 1 on the context it returns, and hand the paint call to whileTheStringTableIsSet as a lambda. Executable.execute throws Throwable, so the test method now declares throws Throwable. The LayerRegistry import is no longer used and goes. The assertions stay as they are: the pixel at x 140, time hypot(100, 70) must still be green, so the test still pins that the curve is drawn out to its far end. StationMarkerPainterTest moves to the same helpers.